The file chooser and in-app browser code has dead local variables, such as a `logLevel` read from `LOG.LOGLEVEL` and unused SDK-version reads. These make the code look as though it logs or branches when it does not, and they trigger unused-variable warnings. Remove them without changing behavior.

In `MultiFileChooserPlugin`, the result handler parses the chosen URIs with `WebChromeClient.FileChooserParams.parseResult` and builds a message with `StringUtils.concat`. It then stores `LOG.LOGLEVEL` in a local `logLevel` that nothing reads, and after that passes the result, which may be null, to `callback.onReceiveValue`. Reading a static field has no side effect. Dropping the local, and the `org.apache.cordova.LOG` import that only it uses, leaves the callback path exactly as it is. I am not wiring in real logging, because nothing currently uses the level, and adding output would change behavior in a cleanup.

The same dead pattern appears in `SingleFileChooserPlugin`, `FileChooserChromeClient` and `ExitBrowserRunnable`. `JsEvaluateRunnable` and `GatepassAdapter` have unused `SDK_INT` reads, so I remove those as well, along with the `LOG` and `Build` imports that become unused in the files that imported them. The `StringUtils.concat` result is also discarded, but I leave that call alone. The existing tests should still pass, because the null and non-null results must still reach the callback.